The message-display methods in the base activity, showToast and showWarningDialog, take a parameter named `str`, which says nothing about what it holds. The same vague name appears in the fragment bases and elsewhere. Callers and readers should see at once that the argument is the user-facing message text. Behaviour must stay exactly the same.

In BaseActivity, showToast cancels any earlier toast through hideToast, builds a short toast centred on screen and shows it. showWarningDialog creates an AlertDialog, shows it, sets its content, writes the text into the tv_Content TextView, and posts a delayed dismiss. Both take a `str` parameter, and that name hides what it is. I'll rename it to `msg` in both signatures and at each place it is used: the Toast.makeText argument and textView.setText. Java parameter names are not part of the method signature, so overriding and callers are not affected. This stays a rename only, with no change to toast duration, gravity or the dismiss timing.

For consistency I'll make the same rename in the delegating overrides in BaseFragment and BaseDialogFragment. I'll also tidy a few nearby names: the loop variable in DeviceIdUtils.getWlanMacAddress becomes `line`, and the redundant `BasePresenter.this.` qualifier on getView() goes, if nothing shadows it there. No new tests are needed. Existing behaviour should still pass, and the project only needs to compile cleanly.